EmptyView can show an image, a content line and a button, but callers cannot place a custom layout (for example, a formatted hint or a link row) under the content line. They also cannot change how the whole block is aligned, and there is no simple call to make the view visible. Screens that need these currently have to build their own empty states. EmptyView should support all three.

EmptyView is a LinearLayout that holds a contentView TextView and a button, which are filled through calls like setButton(text) that go through show(). There is no slot for arbitrary content. Alignment of the children is set with a fixed Gravity somewhere in the constructor, and callers have no named way to change it. To hold extra content I keep a descriptionView and the layout id it came from. Setting a new id removes the previous view first. removeView with null should be harmless, but that needs a quick check. I inflate with attachToRoot false so the LinearLayout params apply, then insert at indexOfChild(button) so the view sits after the content line and before the button. An id of 0 clears it. Inflating into a fixed child slot avoids adding a generic setter that takes a View, and it keeps an int that probably fits a styleable attribute.

setContainerGravity and getContainerGravity only wrap setGravity and getGravity, so the name describes their purpose. show() sets VISIBLE. If visibilityListener hooks into the visibility change, it should fire here too, which still needs a check. Tests should cover three things. The description appears directly before the button. Replacing it leaves only one extra child. Passing 0 removes it.